When an upgrade or creation script fails partway through, the database helper only logs the error and carries on. The schema ends up half-migrated, yet the version is still bumped. A failing script should instead make the open fail, so the database keeps its previous version and state.

The script runner reads an asset line by line from MyApplication.appContext's assets and executes each line as a statement. Everything sits inside a try whose catch logs through Log.e under "db-error" and then swallows the exception. Because of that, a bad line stops the rest of the script, but the caller returns normally. The open helper's surrounding transaction probably commits, and the new version gets recorded over a partly applied schema. The fix is to rethrow from that catch, wrapped in a RuntimeException because the method probably does not declare checked exceptions. The log line stays as it is, and the finally block still closes the reader.

I'd rather not collect errors and carry on, or skip only the bad lines. Either way the version would still be stamped over a partial schema. The comment has to change as well, since it currently says the caller sees no exception. A missing asset or a null appContext now also fails the open instead of going unnoticed. I still need to check whether any caller catches this and relies on the old silent behaviour.

A test should run an upgrade whose script has a bad line partway through. It should then confirm three things: the open throws, the earlier lines are rolled back, and getVersion still reports the old version.